When the message centre opens for a class (for example the media reports page, with class_id 1), the news list does not reliably show the entries returned by the server. If the answer arrives after the list's first layout, the rows are never displayed, although the data has been loaded. The list must show its rows whatever the timing. A test should cover the case where the answer comes in before or after the list is first laid out.

In MessageActivity, the success branch of the request callback works on the list data and on the load-more state of rcyview, calling completeLoadMore where that applies. It never tells the adapter that its contents have changed. So the RecyclerView shows the new rows only if a layout pass happens to run after the data is in place. If the response lands after the first layout, the list stays empty or out of date. My fix is to call adapter.notifyDataSetChanged() at the end of the success branch, after the pull-to-refresh and load-more handling, so both the first load and later pages are covered. The else branch, which shows the server's message with AppTools.toast, stays as it is. A finer call like notifyItemRangeInserted would need exact positions across refresh and append. A plain data-set change is simpler and fits a list that is sometimes replaced as a whole.

The existing test opens the activity in one step, so it cannot watch the adapter from the start. Instead I build the controller with Robolectric.buildActivity and create it. Then I register an AdapterDataObserver on the adapter behind R.id.recycler_view and drive start, postCreate, resume and visible. After idling until the media report text appears, I assert that onChanged was called. This pins down that the list is told about its rows, not that the text happens to render. The existing title and content checks stay as they are.